The mobile bid-assessment invitation form fails when an invitation has no linked summary bill ("bidassinvitesum"). The code calls getPkValue on a null reference and the page breaks. The desktop preview fails the same way. An invitation without a summary bill should still open and show its template content, with no attachments listed.

Today the mobile plugin reads the "bidassinvitesum" reference and calls getPkValue on it right away. It then passes that id to AttachmentServiceHelper.getAttachments for the summary bill's "attachmentpanel". The attachments come from the summary bill, not the invitation, and they feed TemplateManageHelper.getRichContent before the html goes into the "content" control. If the reference is empty, the first dereference throws a NullPointerException and the rest of the form never renders. The desktop BidAssInviteFormPlugin has the same problem when it sets the "bidAssInviteSumId" custom param.

I will guard in place rather than refuse to open the form. I take the id as null when the reference is missing. In that case I skip the attachment lookup and use an empty ArrayList, so getRichContent still gets a real list. I do not pass a null id to the helper, because I don't know how it handles one. The desktop side sends a null param, and whatever reads "bidAssInviteSumId" probably needs a check too. A test should open an invitation with no summary bill and confirm the content renders with no attachment section. A second test should confirm that a linked summary bill still shows its attachments.